The question-rule tests run on their own setup instead of the shared job-test base. They wire up their own Robolectric runner, start and stop a separate local server inside the upload test, and wait for the upload with a hand-made sleep-and-idle loop capped at a fixed count. This duplicates what the job tests already do, and it can drift from them or time out differently. The rule tests should use the same server lifecycle and the same waiting as the job tests, and carry only rules the job tests don't exercise.

Right now QuestionRulesTest is annotated with RobolectricTestRunner directly. The upload check creates its own AreaServer with AreaServer.start(), points URLConstants at it, and stops it in a finally block. The upload helper waits for the callback by looping up to 500 times. Each pass idles the main looper for 10 ms and then sleeps 5 ms, so the helper has to declare InterruptedException. JobTest already runs under the Robolectric runner, keeps a protected AreaServer field started in its @Before, and offers waitFor with a BooleanSupplier. It is also gaining tracking of the app's pending Rx tasks, so its waiting probably understands requests answered on the main thread better than my loop does.

So I want the class to extend JobTest. The explicit runner annotation goes, and so does the local server with its try/finally, because the inherited server field now covers both. I still call URLConstants.setBaseUrl(server.url()) before the successful uploads. Earlier in the same test, BASE_UPFILE_URL is deliberately pointed at a closed local port to check that a failed upload reports "-1", and the base has to be moved back to the live server afterwards. Replacing the polling loop with waitFor(() -> result[0] != null) makes the helper shorter and drops the checked exception. It also means a slow or stuck upload fails the same way the job tests do, not by quietly returning null after the loop runs out. I also need to check that JobTest's @After stops the server and that the URL reset does not leak into later tests. That probably matters because URLConstants is static.

The class comment says these are rules where a fault would break a job but the job tests do not go. The JSON round-trip test for answers and the blank-splitting test for indexSplit and contentSplit are pure utility checks. If the job tests now fill in and save questionnaires, those paths are probably exercised there. Then the two tests no longer meet that description, and I drop them. Before I do, I still need to confirm that the escaping cases are really covered somewhere: quotes, backslashes, newlines and the "&=" characters. The same goes for the null and empty inputs to jsonToMap, and for contentSplit on text with no blanks. If they are not covered, those assertions belong in whichever test now owns that code.

The draft-ordering test backdates the first temp answer with an update statement that builds the SQL by concatenating the row id. I will switch it to execSQL with bind arguments, passing the timestamp and the id. The behaviour stays the same, and it matches how a query with values should be written in the rest of the suite. The id is a long, and binding it as an Object works the same way.

Once the class extends JobTest, some imports are no longer needed: RunWith, RobolectricTestRunner, Duration and server.AreaServer. JobTest itself has to be imported. I should check whether Looper and shadowOf are still used elsewhere in the class before touching their imports. Sharing the base also means every test here now starts a server in @Before, which costs a little but keeps the setup uniform.

The upload test should still pin down three outcomes. A closed port gives "-1". A real file uploaded to the live server returns an address that starts with the server's URL followed by "/file/". A path to a file that does not exist gives "-1". All three should now be reached through waitFor and not through a counted loop. The remaining rule tests, such as the pattern parsing and the draft ordering, should pass unchanged on the shared base.